The share dialog fills its grid of installed apps with the generic AppListAdapter from the ui package. The quiz feature already has a dedicated adapter for installed apps under app.ui.quiz. ShareAppDialog should use that adapter so both screens render installed apps the same way and the generic adapter can eventually be dropped.

ShareAppDialog builds a list of InstalledApp entries and hands the same list to the click handler and to an AppListAdapter set on sampleGrid. The inline comment says that sharing one list keeps positions in step between the clicks and what the grid displays. I'm swapping the adapter for InstalledAppAdapter from app.ui.quiz, constructed the same way from the activity and apps. That keeps the single-list arrangement and the position contract intact. Only the import and the construction line change, and the surrounding try/catch that logs through Logger stays as it is.

I still need to confirm that InstalledAppAdapter has a matching constructor taking a context and a list of InstalledApp, and that its item layout fits the grid. I also need to find any remaining users of AppListAdapter before it can be removed. A test should check that tapping a grid cell shares the app at that same index, and that the grid shows one cell per installed app.